On the bike map, one data stream stops for good after an API error: it swallows the error and completes, so the map receives no more updates until the screen is rebuilt. Separately, moving to the user's location should use the current zoom level reliably.

The stream in BikeMapViewModel runs its errors through the API and logging error handlers, then falls back to onCatchResumeNext { Flowable.empty() }. That keeps the app from crashing, but an empty Flowable completes the chain, so after one failure nothing is emitted again while the lifecycle is still active. I want it to resubscribe after it ends. I'll use repeatWhen with the existing Flowables.whenEnd() helper rather than a retry, because after onCatchResumeNext the stream completes instead of erroring, so a retry would never trigger. I still need to check how whenEnd paces resubscription. A normal completion will also trigger a repeat, so an upstream that completes at once could spin if the helper adds no delay.

In moveToUserLocation, Singles.zip combines the cached user location, mapState.first() and getZoomLevel().get(). I'm switching the zoom to getZoomLevel().first() so it is read the same way as the map state. What get() returns still needs a look. My guess is that it doesn't give the current value dependably inside the zip. Tests should cover two things: after a simulated API error, a later trigger produces map updates again, and moveToUserLocation uses the current zoom value.